The websocket request classes still return an unclear `BinaryFrame` from a `getWsPacketByteString()` method. They should expose their encoded packet as an okio `ByteString` property. That would let the socket layer and Kotlin callers consume every request the same way, with no wrapper type in between.

Today each request, WsSetUserInfinityPosReq among them, overrides `getWsPacketByteString()` and returns a `BinaryFrame`. It builds the protobuf message inline, here `FocusProto.ReqSetUserInfinityPos` with `pos`, and hands its bytes plus the command to `WsCodec.encode`. The command is picked from `cameraType`, guide versus main focus. The need is to have the `WsReq` contract expose `wsPacketByteString` as a `ByteString` property instead. Every implementer has to follow in the same pass, including the start/stop astro, calibration, burst and system-mode requests, or those classes will not compile.

I'm keeping each body intact and only wrapping it in a `get()`. A custom getter rather than a stored `val` is deliberate. Requests like this one derive `cmd` from fields, and each access should build a fresh packet, just as the old method call did. I still need to check that `WsCodec.encode` and `buildPacket` now return `ByteString`, and that callers use property syntax. A test should confirm that the guide and main camera types each encode their own command and carry the same `pos` payload.